Opening the branch details screen for a saved branch that has no address fails. Because of that, nothing is shown, not even the officer-in-charge. A missing address should show as an empty address field, and the rest of the details should still display normally.

When BranchDetailsActivity finds a branch, the first thing it does is set tv_address from getUnderlinedText(branch.address). That helper copies its argument with new String(_content), which throws on null. The existing comment says this outright: a null address throws before anything else is set. So a branch saved without an address never gets as far as filling tv_oic. The smallest fix is to have getUnderlinedText treat null as an empty string. An empty SpannableString with an UnderlineSpan from 0 to 0 should be harmless. I could guard at the call site and skip the address block instead, but the click listener is attached right after. Keeping the flow the same and normalising inside the helper also covers any other caller. The comment needs updating to match.

For the test, I'll extend the existing blank-details test. It saves a Branch with only oic set, opens details with its "branch_id" extra, and asserts that tv_address is "" and tv_oic shows the name. The no-extra case stays as before. Whether clicking an empty address does something sensible in the listener still needs a look.